VintageClickListener refers to ReviewsColumnViewHolder and ReviewsColumnAdapter by their simple names. Those types are nested inside ReviewsAdapter, so the file does not resolve them and the listener fails to compile. The listener should name these types in a way that compiles, so that the vintage-tap handler builds again. Its behaviour should stay as it is.

The listener stores four things: an adapter, a view holder, a highlight and a uri. On click it reads the activity through owner.this$0.activity, and reads progressView and imageView from the holder. The adapter and holder types are nested: ReviewsColumnAdapter is a member of ReviewsAdapter, and ReviewsColumnViewHolder is a member of ReviewsColumnAdapter. The field declarations, the constructor parameters and the local variable in onClick all use the bare names, so they do not resolve. The sibling listeners have the same problem with SummaryTabsViewHolder and ReviewViewHolder, and they are being fixed the same way by writing out the enclosing type.

I could add imports for the nested classes instead. Writing the qualified names inline matches the sibling listeners, and it also shows that the holder belongs to the column adapter, which belongs to ReviewsAdapter. I will qualify all five places: the holder field, the owner field, both constructor parameters and the viewHolder local. The odd this$0 access suggests that the owning ReviewsAdapter is reached through the inner adapter. I will leave it untouched and only check that it still resolves. Callers that construct the listener probably pass instances of the same types already, but they still need a look. The main check is that the file compiles; a click test could then confirm that the holder's progressView and imageView are the ones used.